The client detail screen is fragile in several ways. If the user leaves the screen while a sync is still running, the success handler can touch a fragment that is no longer attached and crash. Removing a party or updating parties crashes when the fragment was created without an arguments bundle. A content observer stays registered after the screen is paused. When a case row does not yet exist locally, the inserted row lacks its CaseId. The screen should survive all of these without crashing or corrupting local data.

Right now the sync callback in FragmentClientDetail stops the refresh spinner and then, whenever isSuccess is true, goes on to update UI and use fragment state. It does not check whether the fragment is still attached. A sync that finishes after the user has navigated away can therefore reach code that needs a live context and crash. The fix is to go ahead only when isSuccess is true and isAdded() is true. I will still stop the spinner without any condition, because that call sits before the check. In two places, once before restarting loader 6 and once after a client is removed, the code writes the new PartyIds string into getArguments(). That call throws a NullPointerException when the fragment was created without a bundle. Both places already fill a fresh local args bundle for the loader, so I can skip the write when getArguments() is null without losing anything the loader needs.

onPause currently only calls super. I will unregister mObserver from the activity's content resolver there, guarded by a null check. I still need to confirm where it is registered, probably in onResume, so that each pause matches one registration and a resume signs it up again.

In the case upsert, the update path selects on CaseId=?, but the insert path passes the same values, which probably lack CaseId. The new row would then never match later lookups. Putting caseId into values only in the insert branch fixes that and leaves the update unchanged.

A test should cover these cases: a sync that completes after detach, remove and update with null arguments, pause followed by resume, and inserting a case that does not exist yet.